Several device tests build synthetic touch events for buttons, and each writes that code out again. RunInHost does it inline for the mix button, and MainActivityTest has its own private copy. The tests should share one way to press a view so the tests stay short and consistent.

RunInHost presses the open/close button by reading SystemClock.uptimeMillis() and dispatching two MotionEvent.obtain events, ACTION_DOWN then ACTION_UP, at coordinate (1, 1) to mixBtn. MainActivityTest has a private static touch(View, int) that reads the clock and dispatches one such event for the given action. The duplication exists only because DeviceTestBase, which both tests extend, offers no helper for it. I'm moving touch into DeviceTestBase as a protected static. Both subclasses then call the same code, and MainActivityTest drops its private copy. While editing that base class I'm also adding nextScreen(Activity) for the repeated getNextStartedActivity().getComponent().getClassName() chain.

In RunInHost the two inline dispatches become touch(mix, ACTION_DOWN) and touch(mix, ACTION_UP). The SystemClock import goes away because nothing else here uses it. MotionEvent is still imported for the action constants. Each call now reads the clock separately, so the down and up events may carry slightly different timestamps where the inline code shared one. That should not matter to a click under Robolectric. No new test is needed. The existing RunInHost and MainActivityTest runs should still pass and show that the shared helper presses buttons the same way.